Several Robolectric job tests each keep their own copies of the same small helpers. These copies find a fragment nested anywhere under a FragmentManager, gather the visible texts under a view, find a view by type, and resolve something through Koin. The copies drift apart, and tests reach into one another for them, as when one calls LocalLibraryJobTest.texts. The helpers should live once, in the shared test base, so every job test uses the same behaviour.

In LocalLibraryJobTest, waitForFragment polls until a MovieFoldersFragment2 turns up and has a view. It uses a private find(FragmentManager) that recurses through child fragment managers and can only look for that one class. The same class also has a public texts(View) that collects the text of shown TextViews in tree order. WordsJobTest already has a generic find(FragmentManager, Class) and an identical texts. WatchLocalVideoJobTest borrows LocalLibraryJobTest.texts. So this logic exists in several places, and tests depend on each other's internals.

I'll move the generic fragment lookup and texts into AppTest, together with a view-by-type find, koin(Class) and an await helper for suspend calls. LocalLibraryJobTest then drops its own helpers and the TextView, Fragment and ArrayList imports, and waitForFragment calls find(fm, MovieFoldersFragment2.class). I'll keep the class-typed form rather than a per-test specialised one so there is one version to maintain. One thing to watch is that AppTest gets a find(View, Class) overload. WatchLocalVideoJobTest's private find also requires isShown, so I'll rename it to findShown to avoid clashing with the inherited overload. Callers of LocalLibraryJobTest.texts in other files need a look, since they have to move to the inherited texts. The existing job tests should still pass unchanged. They show that the fragment search still reaches nested fragments and that texts still skips TextViews that are not shown.